Several Robolectric presenter tests (pay-by-link, MiFID questionnaire, keep-client offer, notifications and others) each build their own signed-in AppComponent. That means a stubbed network, a stubbed device, an ApiClient2, a sample user profile, a Session and the AppScope/AppScope2 pair, copied nearly line for line. The copies drift, the imports are noisy, and any change to how AppComponent or Session is constructed has to be repeated in every test. I want these tests to share one way of getting a signed-in component. Each test should only say how the fake backend answers its requests, so the tests stay short and agree with each other.

Today PayByLinkPresenterTest's hub() does all the wiring itself. It touches ApplicationProvider to make sure the Robolectric application exists. It builds a NetworkApi from stub() whose request override records the request into sent and synchronously calls callback.onSuccess with a Response chosen by URL: the details JSON for PayByLink/details/hash/h1, a redirect_uri body for PayByLink/accept/hash/h1, and "{}" otherwise. It then creates a DeviceInformation stub reporting ANDROID and not rooted, an ApiClient2 over those, a DETAIL-segment UserProfile for Anna Nowak with one default INDIVIDUAL context, and a Session with fixed token and timing values. It wraps everything in AppScope2 over AppScope and passes a long list of scope members plus a fresh GlobalNotificationHandler into AppComponent. Only the URL-to-body mapping and the recording of sent are specific to this test. The rest matches what the MiFID, keep-client and notification tests do.

That duplication is the real problem. The plumbing sits in each test file, which is why each one imports DeviceInformation, both scope classes, SessionCreateResponse, the profile domain types, Session, ApiClient2, Callback2, Cancellable and NetworkApi. If AppComponent's constructor gains a parameter, every copy breaks separately.

I'll move the construction into a shared test helper next to stub() in the authorization.presentation test package. The varying part becomes a plain function from Request to Response. I prefer that over having each test keep writing a NetworkApi delegate with callbacks, because none of these tests care about Callback2 or Cancellable. They only decide what body comes back and sometimes record what was asked. Returning a Response lets the helper own the Cancellable.NO_OP and onSuccess boilerplate. I also considered a JUnit rule or a base test class. A top-level function is lighter, composes with the existing per-test state such as details being a var, and needs no change to the test class hierarchy.

Edge cases to keep. The keep-client test has an offline mode that currently calls callback.onError with a MessageException. The helper therefore has to carry failures through, probably by turning an exception thrown from the lambda into onError, and that path needs a check when I convert that test. Request recording differs per test. Pay-by-link stores the whole Request, MiFID stores a trimmed URL path, and keep-client stores the method plus the path. Keeping recording inside the lambda preserves each test's assertions unchanged. The helper must still touch ApplicationProvider before building anything, and it must keep the same user, context hash and session values, since presenters may read the default context.

For this file, hub() shrinks to one call that passes a lambda. The lambda appends to sent and returns the same three-way URL-based Response. ApplicationProvider and the wiring imports go away; Request and Response stay because the lambda uses them. The same conversion applies to the MiFID, bouncer, notification and other presenter tests that repeat this setup. Each one drops its private wiring and imports the shared helper.

No new behavior needs testing. The existing assertions are the check. Pay-by-link should still load details for hash h1, accept against the accept URL, and see the paid redirect_uri. The keep-client failure screen should still appear when offline. If any of these tests changes outcome, the helper's wiring differs from the old inline copies.